The screen-building code that sets up layout parameters and app-bar behaviour in Java is full of bare integers. Sizes are passed as -1 and -2, scroll flags as 0 or 3, collapse modes as 1 or 2, and visibility as 4. A reader has to know the Android constant values by heart, or rely on nearby comments, to tell what a screen does. The search list screen and the other app-bar screens should state these values by their framework names, so the layout intent is obvious at a glance. The runtime behaviour must stay exactly the same.

In the search list screen, createLayout builds a coordinator, a toolbar with a search bar, an app bar wrapping the toolbar, and a recycler underneath. Every size is a literal. The coordinator gets (-1, -1). The toolbar's Toolbar.LayoutParams gets (-1, -2). The toolbar's AppBarLayout.LayoutParams gets (-1, -2) with setScrollFlags(0). The app bar gets a CoordinatorLayout.LayoutParams of (-1, -2). The recycler gets (-1, -1) plus a ScrollingViewBehavior. None of this is wrong at runtime, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is SCROLL_FLAG_NO_SCROLL. It just reads poorly, and the pinned-toolbar intent behind the zero is invisible.

The fix is to replace each literal with its named constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, even when the params object is a Toolbar, AppBarLayout or CoordinatorLayout subclass, so the usage is uniform across the codebase. I considered using the subclass-qualified inherited names, but a single spelling is easier to grep. For the scroll flag I'll use AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL rather than leaving the 0 with a comment. The neighbouring screens explain "scroll flags of 0 keep the toolbar pinned" in prose, and the constant says that directly. The margins passed through ViewUtils.dip (16 and 4) stay as they are, because those are design dimensions, not framework enums.

The same cleanup belongs in the sibling screens, so the style is consistent. AppBarScreen has the same coordinator/app bar/content pattern and the no-scroll flags. AppBarScreenLayout has setVisibility(4), which should be View.INVISIBLE. It also has setCollapseMode(1), which should be COLLAPSE_MODE_PIN, and setScrollFlags(3), which becomes SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. MelmeniaLayout has collapse mode 2, which should be COLLAPSE_MODE_PARALLAX. Those two files need an import of CollapsingToolbarLayout for the collapse-mode constants.

I need to be careful with the composite flag 3: SCROLL (1) | EXIT_UNTIL_COLLAPSED (2) must equal the old value exactly. Some calls build params through the project's own wrapper types, like n.a.a.e_2.a, and there are places such as the toolbar height from actionBarSize where one argument isn't a plain literal. I'll only touch the parts that are plain constants. Any -1/-2 I leave inside those wrapper constructors is harmless and can follow later.

Because this is a pure renaming of compile-time constants, behaviour shouldn't change. A useful test would inflate the search list screen and check four things: the coordinator and recycler are MATCH_PARENT in both dimensions, the toolbar and app bar are MATCH_PARENT by WRAP_CONTENT, the toolbar's scroll flags are zero, and the recycler still has a ScrollingViewBehavior. For the collapsing screens, the test should check the flag value 3 and the collapse modes pin and parallax.